The face-setup binding fills its fields with plain view lookups, so if the layout lacks the back button, the face container or the progress overlay, the binding is still built with a null field. The app then fails later, far from the cause. Binding should fail at once and name the missing view's ID.

Today `FaceSetBinding.bind` casts the root to `FrameLayout` and passes three `rootView.findViewById` results straight into the constructor. Nothing checks them. If a layout variant drops or renames `setFaceBackButton`, `setFaceContainerLL` or `setFaceProgressFL`, the binding is created with a null field, and the crash only comes when a caller touches that field. The alarm-set and music-set bindings are getting the same treatment. Their constructors will take the views as arguments, and their `inflate` will delegate to a new `bind`. So this class should follow the same pattern.

I'll look up each view with `ViewBindings.findChildViewById`, storing each ID in a shared `id` variable. The first null breaks out of a labeled block, and after the block I resolve the ID with `getResources().getResourceName(id)` and throw a `NullPointerException` saying "Missing required view with ID: ". That keeps a single error path. I won't check after construction, which would lose track of which ID failed. The lookups run in a fixed order, so when several views are missing, only the first one is reported. A test should bind a root missing each view in turn and check that the message names it, and that a complete layout binds all three fields.